The assigned device table's schema is written out in full twice in the database helper: once where a fresh database is created and again in the upgrade step that rebuilds the table to add the Id column. The two copies already differ slightly, and any future column or type change has to be made in both places by hand. If they drift apart, upgraded installs end up with a different table than new installs, and that is hard to spot. The table's definition should exist in one place, with fresh installs and upgrades producing exactly the same schema.

The helper creates the assigned device table inline in onCreate. That statement is a "create table IF NOT EXISTS" with SmartDeviceId as integer, CoolerId text, MacAddress text, StoreId integer, AssociatedOn text, and Id as an integer primary key autoincrement. The upgrade path adds Id to an older table by rebuilding it. It builds a list of the five original columns, renames the table to a "_old" name, creates the new table, copies rows across with INSERT ... SELECT over those columns, and drops the old table. The create in that step is a second hand-typed copy of the same column list. The only difference is that it is a plain "create table" without IF NOT EXISTS.

Nothing is broken today, but the duplication is a standing risk. Someone who adds a column, changes a type or adjusts the key in onCreate has nothing reminding them to touch the upgrade branch. Users who upgrade would then quietly get a different schema from users who install fresh. I want one definition of the table's DDL that both paths run.

I'll hold the statement in a private static final String next to the other ASSIGNED_DEVICE_* column constants. It is assembled from those same constants, so it sits naturally beside them, and both places pass it to db.execSQL. I considered a small method that takes the db and runs the create. A constant is enough here, though, because it is fixed text with no parameters, and the other tables in the file run their DDL through execSQL the same way. I'll keep it private, since nothing outside the helper should be building this table.

The one behaviour change is that the upgrade step now runs the IF NOT EXISTS form. In the normal flow this makes no difference: the rename has just moved the table away, so no table by that name exists and the create runs as before. If the rename throws, the create never runs. The case where it does matter is a table with the target name that somehow already exists when the create runs. Before, the create would throw. Now it does nothing and the INSERT ... SELECT copies the rows into whatever table is already there. I think that situation is unlikely given the rename right before it, but I want to be honest that the failure mode moves. Keeping the onCreate form is still right, because fresh installs rely on IF NOT EXISTS and one shared statement is the whole point.

Nothing else needs to change. The copied-column string in the upgrade still lists only the five original columns, and Id is filled by autoincrement as before. The column constants keep their names and values. I should still check whether any other upgrade branch or migration elsewhere in the file spells out this table by hand and could use the constant too.

A test should open a database created through onCreate, then take one at the old schema without Id through onUpgrade, and compare the assigned device table's column names, types and primary key between the two, for example via PRAGMA table_info. It should also check that rows present before the upgrade survive it with their five original values intact and that each row gets an Id.